The gradient fill in InnerStrokeTextView ignores its configured start ratio. It always runs from the top padding to the full view height, so setting gradientStartRatio has no visible effect. The gradient should end at that fraction of the view height, as configured.

When the gradient is enabled, the drawing code clamps gradientStartRatio to between 0 and 1 and computes startY from getPaddingTop() and endY as the view height times that ratio, rounded. It then never uses either value. The LinearGradient is built from getPaddingTop() to getHeight(), so the ratio is dead and the comment describes only that behavior. The fix is to pass startY and endY into the shader and update the comment. The local variables already express the intent, so I want to use them rather than recompute the bounds inline.

Edge cases: a ratio of 0, or any ratio small enough that endY is at or above the top padding, produces an inverted or zero-length gradient. CLAMP then fills the view with one end color, or the shader may be degenerate. That probably needs a later look. A test should check that the shader's end Y follows the ratio, for example half the height at 0.5.